Both MQTT clients always send the MQTT client id as the user name when connecting. Some brokers need a user name that differs from the client id. Users should be able to configure an explicit MQTT user, with the current behaviour kept as the fallback.

Right now HiveMqttClient builds the connect packet's Username header from clientId. It passes clientId through MqttVariableHeader.checkLength and checkWellFormed, wraps it in a new MqttVariableHeader, and uses options.a as the password. So a broker that wants a user name different from the client id can never be satisfied. The Paho client has the same limit: it uses options.mqttClientId, or else the generated Paho client id. The options need a user field. Here it comes through as options.d, which I probably read as the new mqttUser, though the name is unclear.

I keep the change small and pick the user name right before validation: options.d when non-null, otherwise clientId. That way an explicit user still goes through the same length and well-formedness checks, and nothing changes when no user is set. Paho needs the matching elvis chain, mqttUser, then mqttClientId, then the generated id. The options type, and probably wherever the options are parsed, must carry the new field. Tests should check three cases: a set user becomes the Username, an unset user falls back to the client id, and an empty or malformed user is handled by the same checks.